The loto home's estimated-shares tab shows an empty page. Users with estimated shares enabled should see the grids whose sale has ended, closed and past their end date, or an empty state when there are none, so they can pick a grid and estimate its shares.

Today the pager hands the ESTIMATED_SHARES tab a bare Fragment, so the page is blank. The list fragment exists, but nothing in the loto Koin module provides its view model. If I point the pager at that fragment without a definition, resolving the view model would probably fail at runtime. So I'm registering LotoEstimatedSharesGridListViewModel in lotoModule as a viewModel taking get(), for its LotoGridUseCase. I'm using viewModel rather than factory so it follows the fragment's lifecycle, the same way LotoDraftViewModel and LotoBetSlipViewModel are declared. It needs no params, unlike the bet slip.

The pager also has to build the real fragment, and the fragment has to use the common adapter's submitList. The view model filters to closed grids (status 3) whose end is at or before now. An empty list or a failed load falls back to EmptyGridListState. A test should open the home with estimated shares on, switch to the third tab, and check that only the ended closed grids are listed. An open grid and a closed grid whose end is still ahead should be left out.